The random-decision methods in Generator are written with redundant boolean ternaries, such as comparing to zero and then mapping to true or false. hasAirChange also routes its result through a needless temporary and an else branch. This makes simple code noisy and harder to read. It should be cleaned up with no change to what any method returns.

Each predicate in Generator, namely hasAttack, hasNewDemon, hasBarrer, hasCaraCruz and hasMaxTry, computes aRandom.nextInt(n)==0 and then wraps it in "? true : false". That wrapper does nothing, because the comparison is already a boolean. hasAirChange declares a result variable initialised to false. It returns false early when isAir is true, and otherwise assigns the same kind of ternary to result before returning it. I plan to return the comparison directly everywhere. In hasAirChange I will keep the early return and drop both the else and the local.

The bounds passed to nextInt stay as they are: 2, 5, 4, 2 and 17, plus 5 in hasAirChange. The odds of each event are therefore unchanged. One side effect matters for behaviour: hasAirChange must still skip the nextInt call when isAir is true, so the random sequence seen by later callers does not shift. The early return keeps that. Nothing else depends on these bodies, so callers need no changes. A test with a seeded Random should check that each method returns the same values before and after the cleanup. It should also check that hasAirChange(true) is always false and draws nothing from the generator.